Our pull-to-refresh and load-more code still imports from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. That package no longer exists in the newer SmartRefreshLayout library, so these files have to move to the library's current package names for the project to compile against it.

This file imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. In the newer SmartRefreshLayout release these classes sit under `com.scwang.smart.refresh.layout`, so the old imports probably fail to resolve once the dependency changes. The fix is to point the same three class names at the new package. Their names stay the same, so the code that uses them should need no edits. I still need to check that the listener callback signatures match. Kotlin may use different parameter nullability, which would break `override` declarations.

Other fragments need the same rewrite for `SmartRefreshLayout`. I should search the whole project, including XML layouts that use the fully qualified view tag, for leftover `com.scwang.smartrefresh` references. Header and footer classes may have moved to separate artifacts in the new library, so the build file probably needs those dependencies. The test that matters is a clean build, followed by a manual pull-to-refresh and load-more check.